The octopus loaders, starting with AttackAssetLoader, are written against single-letter types and methods: a base class b with an override e(), an asset manager e_2 with calls w, h and i, and types l_2, j_2 and a_2. From these names alone no one can tell that the code loads an attack atlas and builds a looping animation. The code should read in terms of the library's own classes, and its behaviour must stay exactly the same.

AttackAssetLoader currently overrides e() on a base class b. It gets the owner's asset manager (e_2) through owner.owner.assetManager. It queues "octopus/attack/attack.atlas" with w, blocks on that one asset with h, then reads the region array off the fetched atlas with i(...).c().a. It builds an a_2 with 0.021 s per frame and sets its field e to LOOP. Judging by how these are used, they are probably libGDX's AssetManager, TextureAtlas, TextureRegion and Animation, and b is a runnable action. So I will switch to the real com.badlogic.gdx imports, extend RunnableAction, and override run(). The calls become load, finishLoadingAsset and get. The play mode is set with setPlayMode(Animation.PlayMode.LOOP).

I will not copy the raw array field access. Instead I pass atlas.getRegions() straight to the Animation constructor, which probably accepts the region Array the same way. Building a TextureRegion[] by region name, as LightLoader does, is the other option, but that loader needs a fixed named order and this one does not. The frame duration, the atlas path and the blocking load before reading must all stay as they are.

The sibling loaders need the same change: JitterLoader, GlassShieldLoader and LightLoader. So does SlingshotStage's listener override, which goes from b to touchDown. AttackAnimation's animation field type still needs a check to confirm it matches Animation. A test should check that running the action leaves owner.animation non-null, with as many frames as the atlas has regions, a frame duration of 0.021 and play mode LOOP.